On the reservation verification screen, an order whose reserve date is exactly ten characters long (only the date, no time) skips the same-day and current-meal check and is always shown. Such orders should be checked against today's date and the current meal like the others.

Today the code takes reserveOrder.getReserveDate() and applies the date and meal check only when the string is non-null and longer than 10 characters. It then cuts it to the first 10 characters and compares that with DateUtil.getCurrentDate() and the order's getMealType() with currentMealType(). A date of exactly 10 characters is already a complete date, yet the strict greater-than sends it down the skip path, so a past or future order, or one for another meal, slips through as valid. The fix is an off-by-one: the bound should be greater-or-equal, since substring(0, 10) works fine on a string of exactly 10 characters.

I keep the fallback for null or shorter strings as it is and only widen the bound, and I update the nearby comment so it says "shorter than 10". A test should cover a 10-character date for another day being rejected, the same with the wrong meal type, a matching one being shown, and short or null dates still being shown.